The points-history list in IntegralFragment misbehaves when paging. If a load-more request fails, the retry skips a page. If a later page comes back empty, the whole list is replaced by the empty-state view even though earlier records are still there. Paging should stay on track, and the empty state should appear only when there is truly no data.

Right now onLoadMore calls requestPage(++pageNum), so pageNum moves forward before the server answers. The comment says handleIntegral then replaces pageNum with the server's value, but that only happens on success. If the request fails, pageNum stays advanced and the next load-more asks for the page after the one that never arrived. Requesting pageNum + 1 leaves the counter alone until a response sets it, so a retry asks for the same page again. That seems simpler than rolling pageNum back in whatever error path exists, which I would still need to check.

The second problem is in handleIntegral. It calls setErrorType(9) whenever response.getList() is empty, even on a page after the first, and that hides the items already loaded. Requiring pageNum == 1 fixes this, since pageNum holds the server's page number by the time of the check. A test should confirm that a failed load-more followed by a retry requests the same page, and that an empty second page keeps the list showing with error type 4.